This fragment for editing action times still reaches the alert dialog builder and the view model lookup through short, unclear names (`j_2`, `b.a.a.a.a.d0`) instead of the standard AndroidX types. It also imports the loading dialog from a different package than other screens. We want it to use the usual AppCompat dialog builder and lifecycle view-model APIs, and the one shared loading dialog. That makes the code readable and lets it build cleanly against the real libraries. The dialogs and the view model must behave exactly as they do now.

The fragment imports `c.b.k.j_2` and builds two dialogs with `new j_2.a(view.getContext())`. One is the astro clock picker, which inflates `R.layout.dialog_astro_clock_picker`, and the other is a second time picker. Both then call `setTitle` and `setView`. Those call names already match `AlertDialog.Builder`, so `j_2.a` is probably just that builder under a name nobody can read. The `GroupInfoViewModel` is fetched with `b.a.a.a.a.d0(ActionTimeFragment.this).a(...)`, which is unclear but is handed the fragment itself. `LoadingDialog` comes from `app.main.view.screens.home`, while other screens moving in the same direction take it from `led.app.ui.home.dialog`.

I'll swap in `androidx.appcompat.app.AlertDialog.Builder` for both dialogs. I'll keep the same context argument and leave the rest of each builder chain alone. For the view model I'll use `ViewModelProviders.of(ActionTimeFragment.this).get(GroupInfoViewModel.class)`. Constructing a `ViewModelProvider` directly would also work, but the sibling activities are switching to `ViewModelProviders.of`, and staying consistent matters more here.

The edge case I need to watch is scope. The current helper takes the fragment, not the activity, so I pass the fragment to `of()`. That keeps the view model owned by the fragment rather than shared with `ActionCreateActivity` or `ActionSettingActivity`. I'll also point the `LoadingDialog` import at the shared package. I still need to check that it offers the same methods this fragment uses, because in another screen the progress dialog calls are moving to `isShowing()` and `show()`.

The same substitutions are happening across the activities, so any remaining uses of these unclear names elsewhere in this file still need a look. A test should pin down three things. Both time-picker dialogs open with their title and inflated view. The `GroupInfoViewModel` instance survives a configuration change and stays scoped to the fragment. Leaving without saving still goes through the existing discard listeners.